The delete-confirmation dialog in the media picker's video adapter configures its window entirely with bare numbers: 0 for the background colour, -1 for the layout size, 2 and 512 for window flags, 1 for the cutout mode, 28 for the API check and 4098 for the system UI visibility. Comments have to translate each one, and they can drift from the code. The dialog should keep behaving exactly as it does now: transparent, full screen, no dim, drawing into short-edge cutouts on newer devices, navigation hidden. The code should state that behaviour directly and match the other delete dialogs in the app.

Today the click listener builds the dialog, inflates its view and then sets up the window using literal values. It sets a ColorDrawable of 0, calls setLayout(-1, -1) and clears flag 2. When the SDK is at least 28, it sets flag 512 and a cutout mode of 1. Inside a try/catch it sets the decor view's system UI visibility to 4098. Each literal has a comment explaining what it stands for. Nothing is broken, but readers have to trust those comments, and the numbers hide intent.

I'll replace each literal with the framework constant it already equals. That gives Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT on both axes, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, the version gate becomes Build.VERSION_CODES.P, and 4098 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION. These are compile-time constants, so the bytecode values stay the same. I'm not moving to WindowInsetsController or other newer APIs here. That would change behaviour and needs its own review, while this work is purely about readability.

Two constants need new imports, Color and WindowManager. ViewGroup is already imported. The explanatory comments shrink, because the names now say what the numbers used to encode. I keep one line noting that cutout modes exist from API 28, since the guard is still there. The same cleanup applies to the sibling delete-dialog listeners, the dismiss listeners that reapply 4098 to the activity window, the loading dialog's version check and RevealOutlineProvider's API literals. Together they keep the codebase consistent.

The try/catch around setSystemUiVisibility stays as it is. A test should pin the window state after the dialog is shown: a transparent background, MATCH_PARENT width and height, and no FLAG_DIM_BEHIND. On API 28 and above it should also check FLAG_LAYOUT_NO_LIMITS and the short-edges cutout mode, and on every level a system UI visibility equal to 4098. On a pre-28 device or configuration, the test should confirm the cutout block is skipped.